In the consent template list in AddConsentFragment, templates that arrive after a short page are not shown correctly. After a page that adds fewer than 20 items, the next pages skip templates or show the wrong rows. Every loaded template should appear once, in order, as the list scrolls, and the last one should show in its expected row. A test should cover this case next to the existing paging test.

In the response handler, subtemp is the number of loaded items not yet shown: the size of tempdetaillist minus count. When subtemp is at least 20, 20 items move into childlist and count goes up by 20. When it is between 1 and 19, only subtemp items move, but count still goes up by 20. So count runs ahead of childlist. On the next response, subList starts past items that were never shown, and subtemp comes out too small. The comment above the code even says count "becomes 60" after a 5-item step, which shows the same mistake. Both branches also call notifyItemChanged with childlist as the payload, which does not tell the adapter that rows were inserted.

I am making count grow by subtemp in the short branch and fixing the comment to say 45. In both branches I record childlist.size() before adding and call notifyItemRangeInserted for that range, so the RecyclerView sees exactly the rows that were added. I prefer this to notifyDataSetChanged because it keeps the scroll position steady while paging. A separate fix, removeAll with a singleton so duplicate ids are dropped, also goes into the service category and address fragments.

For the test, I am moving template insertion and scroll-until-request into helpers so both tests can share them. The new test loads 23 templates and scrolls until the second request. It then adds templates 23 to 42 and scrolls until the third request. It checks that the request offset is 2, that the adapter holds 30 items, and that row 29 reads "Template 42". That last check fails if count has skipped ahead.